The chat entry points on several screens (plan change, appointments, diagnostics, bills, upcoming charges) still launch the chat activity through a string class name and a hand-typed extra key. That was a workaround from when the chat activity was left out of the build. It is back in the build now, so these screens should open it the normal, type-checked way.

In PlanChangeFragment, the early-upgrade chat handler tracks the GA event and then builds a bare Intent. It calls setClassName with "com.jalvador.converged.ui.contactus.EvdeDexActivity" and puts the source screen under the literal key "LIVE_PERSON_SOURCE_SCREEN_NAME". A comment explains that this stands in for EvdeDexActivity.buildIntent(context, screenName) while the activity was excluded. That reason no longer holds. The string form escapes compile-time checks, so a rename or a change of extra key would only fail at runtime. I'm switching to EvdeDexActivity.buildIntent(requireContext(), ChatAccessScreens.MOBILE_UPGRADE_PLAN_SCREEN.paramName) and dropping the now-unused android.content.Intent import and the stale comment. The Context import stays.

The same pattern lives in AppointmentDetailsFragment, DiagnosticProblemFragment, DiagnosticResultsFragment, BillsFragment, CableBillsFragment, UpcomingChargesFragment and probably other places. Each keeps its own ChatAccessScreens value. I still need to confirm that buildIntent writes the screen name under the same extra key the activity reads. A test should check that tapping chat on this screen starts EvdeDexActivity with the upgrade-plan screen param.